Editing a work schema with no shared workflow set up throws errors in several places. Switching to the second tab always tries to open the remote tasks list, even when there is no remote tasks tab. The delete handlers for query lists can fail with a null pointer when nothing has been picked up as a selection. Switching to a schema without a "Remote" category, or to no schema at all, can leave the old remote category and its query lists on screen. The editor should behave cleanly whether or not shared workflow is configured.

The tab observer reacts to every change of the active index. Whenever the index equals a boxed Integer 1, it calls navigateToRemoteTasksListTab. The check looks only at the index. When shared workflow is not configured, index 1 is probably an ordinary tab, yet the form still tries to navigate into a remote list that does not exist. The form already has isSharedWorkflowConfigured, so I will add that to the condition and check it first. Then navigation only happens when the remote tab is real, and a visit to the second tab in a plain schema does nothing extra.

The query list delete handlers all have the same shape. A local querylists is assigned from one of the table selections, for example workschemaTodoQueryListsTable.selection(), inside conditional branches. After that, querylists.hasNext() is called without any check. If no branch assigns it, or if a table backed by a missing category returns no selection, querylists is null at that call and the handler throws. I will guard each of those checks with querylists != null before calling hasNext. One of them has a comment saying selection() is called again on assignment so the iterator is not advanced. The guard does not change that. When querylists is null, the handler just skips the controller call, which fits: there is nothing to delete. I am not restructuring the branches so each one always yields an iterator. The handlers are very repetitive, and a null check at one shared point is the smallest change that covers every path.

The category setup is the third problem. The code looks up the remote category by label, either the localised constant or the literal "Remote", and the last match wins. Before the search, nothing resets remoteTasksWorkschemaCategory. So if the new schema has no matching category, the one from the previous schema stays. I will set it to null before the lookup. In the next block, the remote query lists observable gets a filtered list with the isInactive filter attached, probably only when a remote category was found. Otherwise nothing is written, so the old filtered list also survives. An else branch that sets remoteTasksWorkschemaCategoryQueryLists to null fixes that. The outer else already clears tasksWorkschemaCategory and otherWorkschemaCategory when there is no current workschema. I will clear the remote category and its query lists there as well, so all four observables go back to empty together.

One detail needs a look. Near the lookup, the remote category is referenced as a field with .set, while elsewhere it goes through the accessor remoteTasksWorkschemaCategory(). I should confirm both point to the same observable, so that the reset really clears what the tab and the tables observe. Clearing these observables may also fire listeners bound to the remote table. Those listeners need to handle a null list, and the new null guards in the delete paths should cover the selection side of that.

This keeps the existing lookup rules unchanged: the label match and "last one wins" both stay. It also leaves the tasks and other category handling alone. The fix only makes state from a previous schema and the no-shared-workflow case resolve to null instead of to stale or missing objects.

A test should cover four things. First, with shared workflow off, selecting tab index 1 must not trigger remote navigation. With it on, navigation must still happen each time index 1 is reported. Second, each delete action must not throw when no selection has been captured, and must not call deleteQueryLists in that case. Third, loading a schema with a "Remote" category and then one without it must leave the remote category and its query lists null. Fourth, clearing the current workschema must null all four category observables.